SortOrderUpdater no longer fits the rest of the codebase. It still refers to the old coroutine base class, the old result-failure helper, the old state-flow type and unit singleton, the old collection helpers, and a date type on Filters that is read through getters. The store, Filters and sibling coroutine classes have all moved on, so this class is out of step with them. It should build against the current types again, matching its sibling suspend lambdas, while the filter rebuild for kind 0 and the store reset for kind 1 behave exactly as they do now.

Right now SortOrderUpdater is a two-kind suspend lambda. For kind 0 it checks the result for failure, then builds a new OrderFilters. The sort direction comes from viewModel.selectedSortIndex: index 1 gives ASCENDING, and null or any other value gives DESCENDING. The statuses are the orderStatus values of the checked items, or an empty list when there is no Filters state or no item list. The dates come from the state's dateFrom and dateTo, and the end date is stretched to LocalTime.MAX. The result is written into store.filtersFlow through a getValue/compareAndSet retry loop. For kind 1 it checks for failure, calls viewModel.store.reset() and changes nothing on the view model. Both kinds return the unit value.

The class is written against types that its neighbours no longer use. It extends kotlin.coroutines.jvm.internal.SuspendLambda with a generic Function2, calls kotlin.ResultKt.throwOnFailure, returns Unit.INSTANCE, types the flow as kotlinx.coroutines.flow.MutableStateFlow, and reads FormattedDate through getDateFrom(), getDateTo() and getDateTime(). Some sibling classes that changed with it, such as PaymentViewEffectHandler, now call ResultUtils.throwOnFailure, return Unit.a and implement a raw Function2 on a project SuspendLambda. Filters probably exposes dateFrom and dateTo as DateSelection fields with a public dateTime, and the store's filtersFlow is probably the app.flow.sharing MutableStateFlow. I still need to confirm both before relying on them.

I will align the class with the current types rather than add adapters back to the old ones. Wrapping the new DateSelection into a FormattedDate, or converting the flow type, would only keep a dead dependency alive. The sibling classes clearly went for direct use. Picking the base class needs care, because the siblings extend different classes: app.coroutines.SuspendLambda, coroutinebase.SuspendLambda, and p40.i_2, whose naming is unclear. For this package I will use continuations.SuspendLambda, but I need to check that it provides the same create/invokeSuspend contract and arity constructor this class uses. The failure helper also varies: NotificationParseCoroutine calls ResultUtils.throwIfFailure while PaymentViewEffectHandler calls ResultUtils.throwOnFailure. I will follow the latter and confirm that it exists. The collection-size helper becomes kotlin.collections.f0_2.q and the empty list becomes kotlin.collections.o0_2.a. Their names are unclear, so I need to verify that they are the collection-size-or-default helper and the shared empty list, or the presized ArrayList and the non-null statuses guarantee would quietly change.

The edge cases must stay as they are. A null selectedSortIndex still maps to DESCENDING. A missing state or a null dateFrom leaves the lower bound null. A null dateTo, or a DateSelection whose dateTime is null, leaves the upper bound null. statuses is never null. The compare-and-set loop still replaces the flow value unconditionally, since the new value does not depend on current. The casts in invoke keep their current behaviour: kind 0 expects ToggleEventFive and kind 1 expects ToggleEventFour.

Beyond this file, I need to check that every caller still builds the class with the same constructor. The other suspend lambdas in the module also need to move onto the same base class and helpers, so that none still rely on the old kotlin.coroutines internals.

A test should pin the observable behaviour. Kind 0 with index 1 yields ASCENDING, and null, 0 or 2 yields DESCENDING. Only checked items' statuses appear in the filters. A missing Filters state gives an empty, non-null status list and null dates. A set end date becomes that day at LocalTime.MAX, and the start date passes through unchanged. The flow ends up holding the new OrderFilters. For kind 1, the test should check that store.reset() is called and that Unit.a is returned with no view-model fields touched.